Closing a folder on the home screen does not always return the icon the folder was opened from to its proper place. When a plain shortcut opens a new folder and that shortcut ends up as the only item left inside, no folder is created, which is right. But the shortcut can come back in the wrong slot, because the folder renumbered it, and it can stay invisible. The close step also has to work with the reworked page and icon classes. After closing, the source icon should always be visible and sit where it belongs.

The close listener runs when the folder's closing animation ends. It hides the folder layer and puts the opened item back on animPage with placeItemAt. It clears inFolderMode and inFolderAnimating. Then it branches. If the opened item is a folder, an empty layer just places it back; otherwise it copies the title and icon from the layer's FolderInfo and posts a refresh 200 ms later. If the opened item is a plain shortcut, an empty layer places it back. Otherwise a new folder shortcut goes to targetIndex, but only when the layer holds more than one item or its single item is not the opened item's own LauncherItem. When the only thing left is the opened shortcut itself, the code just turns off animating and places nothing.

That last branch is the problem. While the shortcut sat in the folder, the folder page gave it a new position inside the folder. The placeItemAt call at the top uses whatever position the item now carries, so the icon lands in a slot that has nothing to do with where it was. The slot it should take back is targetIndex, the slot the listener already holds for a new folder shortcut. So in that branch I place the source item at targetIndex explicitly. I don't try to repair its position field first and call the plain placeItem. Passing the index says directly where it goes, and it matches how the folder shortcut is placed in the sibling branch.

The pages are now Page views that draw ShortcutItems themselves, and an item can be hidden on its page. The source icon is probably hidden while the folder is open, so it doesn't show twice. Placing it back does not clear that flag, so right after placing it I call setItemHidden(sourceItem, false). That covers every branch, including the folder and empty-layer paths, and they all need the icon visible again. Doing it once at the top is better than repeating it in each branch.

The rest follows the rework. The workspace field is now sourceItem, not openedItem. isFolderItem becomes isFolder, getItemInfo becomes getLauncherItem, and the active page is a Page, not a WorkSpacePage. The comments and the Chinese reset comment need the new field name. sourceItem still has to be cleared at the end, after the page and bottom bar are set active or inactive by the shaking state. Nothing after that point may read it. The save pass also needs a look: SaveItemPositionsThread now sets folderId to -1 for every plain item before comparing positions. That way a shortcut that left a folder isn't stored as still belonging to it, and the fix needs that to persist.

Edge cases: an empty layer in either branch still goes through placeItem with animating on. The multi-item branch still places both the new folder shortcut at targetIndex and the source item. The case where the single remaining item is a different app, not the source, must still create a folder shortcut, because the reference check compares against getLauncherItem. The FolderRefreshTask and FolderRefreshDelayedTask timing stays at 200 ms.

A test should drag one shortcut onto another to open a new folder, remove the other app, and close it. The source shortcut must be visible, sit at targetIndex, and be saved with no folderId. A second test should close a folder that still holds items and check that the folder icon is visible with the updated title and icon. It should also check that sourceItem is null afterwards.